When I open a course video from the "more results" list of the older search, the listen detail page only receives the video's id. It doesn't know which teacher made the video or what art type it belongs to. It should get both, so the detail page can show and behave the same way it does when the video is opened from other screens.

In SearchDetialMore, the search response is parsed into SearchTingkeEntity objects, and right now only id, title and videoImg are read from each job. When an item is tapped, the intent to ListenDetialActivity carries only "videoId". The teacher and art type are never captured, so the detail screen can't get them. The entity already seems to have a teacherId accessor, probably inherited from SearchOnlineClassEntity, but it lacks artType. I'm adding artType to SearchTingkeEntity rather than giving the parent class a field it may not need.

The fix is to read "teacherId" and "artType" with optInt while parsing, then pass them along as the "teacherId" and "type" extras. If either field is missing from the JSON, optInt returns 0, and I still need to check how ListenDetialActivity treats 0. I also need to confirm that "type" is the extra key ListenDetialActivity actually reads. A test should check that an item parsed from JSON that includes teacherId and artType produces an intent carrying both values.